When the player uses a transparent letterbox, the activity window's own background still fills the bars around the video, so the transparency has no visible effect. While the player is showing, those bars should show through. The window's usual background should come back once the player closes.

PlayerScreen already reads uiState.transparentLetterbox and restores the frame-rate mode through a DisposableEffect keyed on the activity. Nothing touches the window background, though. The window draws its decor background under the player surface, so the bars stay filled even when the player itself is transparent. The fix belongs at the window level: save the current decorView background, set a transparent ColorDrawable, and put the saved drawable back when leaving. I keep that in a small PlayerWindowBackdrop object and do not poke the window inline from the composable. Because the object holds the window and the previous drawable, calling apply twice on the same window is a no-op, and switching to another window restores the old one first.

In the screen, I wrap a DisposableEffect(activity) in the transparentLetterbox check. That way the override is undone when the setting turns off mid-playback, when the composable leaves, or when the activity changes. The effect returns WindowBackdropRelease(), a small onDispose helper like HostActivityDetach that still needs to be written; it should call releaseTransparent. A null activity simply applies nothing. A test should check that the previous background is restored after release, and that a second apply on the same window does not overwrite the saved drawable with the transparent one.